The animation controls on SingleTouchView are cluttered with guards that no longer earn their keep. Every setter and the start and pause methods first check whether the animator list exists yet, and pausing still falls back to cancelling on old platform versions. The app no longer targets those versions, so pausing should always be a real pause that resumes where it left off. Stopping is only meant for the view's own housekeeping and should not be part of its public surface. The view's behaviour should be easier to read and predictable from its first use.

Right now objectAnimatorList starts out null and is created lazily in addAnim. Because of that, every other method that touches it repeats the same guard and quietly returns when nothing was added: both setAnimInterpolator overloads, both setAnimRepeatMode overloads, both setAnimDurtation overloads, setAnimStart, setAnimPause and setAnimStop. The guard is pure noise. It exists only because of the lazy creation, and an empty list would make each loop do nothing anyway.

So the real fix is to make the list exist from construction. Then addAnim just appends, and the loops run zero times when the list is empty. The guards are not needed for correctness. I have to make sure the field is actually initialized where it is declared, or in every constructor. If it stays null, dropping the guards turns a silent no-op into a NullPointerException on the first setAnimStart. That is the one thing that must change alongside this.

setAnimPause branches on ToolUtils.isMoreSDKVersion(19). Above that it calls pause(), and below it calls cancel(). The fallback already looks inconsistent with the rest of the class, because setAnimStart calls animator.isPaused() with no version check at all. Per its comment, it resumes a paused animator and restarts a stopped one. Since we no longer run on the old versions, I'll always call pause(). That way a pause followed by setAnimStart resumes where it stopped rather than starting over. The exact comparison inside isMoreSDKVersion is unclear to me, but it doesn't matter once the branch is gone. resetRotation still runs for each entry after pausing, just as before.

setAnimStop should become private. It cancels in reverse order and resets rotation, which is internal teardown, not something callers should trigger mid-animation. Before narrowing it, I need to search the project for outside callers. Any that exist must move to setAnimPause or some other path, or they will stop compiling. The other helpers are being trimmed the same way, with the pre-Lollipop branch in PopUtils, the window and listener checks in CoolDialogView, and that class's empty constructor all going. Those dialog and popup helpers now call listener.onClick directly, so their callers need a look to confirm none pass a null listener.

For the edge cases, the remaining loops behave the same as before, so I'll leave them alone. setAnimDurtation with a type still applies its own scaling for rotation types 0, 5 and 4, as its comment describes. setAnimStop still iterates from the end toward index zero. An empty list is now a valid state for every method rather than a special case.

A test should build a SingleTouchView and call setAnimStart, setAnimPause, the interpolator, repeat-mode and duration setters before any addAnim, and expect no exception. It should add an animator, start it, pause it and check isPaused() is true. Then it should call setAnimStart and check the animator resumes rather than restarts. Finally it should confirm that the typed setters only touch entries whose animType matches.